When an assistant's chat opens, the test only checks that the chat fragment is present and that the username resolves to "新助手". It does not check the screen's title bar. The test should confirm that the title bar shows that name and that its back button closes the chat. Otherwise a broken header could slip through unnoticed.

Right now the test starts a signed-in parent and opens the chat through DispenseActivityController.goChatActivity with "em-9" and "assistant". It then asserts two things: that R.id.container holds a ChatFragment, and that toChatUsername is "新助手" because the assistant isn't in the friend list. Nothing checks what the user actually sees at the top of the screen. The screen could set toChatUsername correctly and never push it into the title view, or the left button could do nothing, and the test would still pass.

I'll keep the existing test and extend it rather than adding a separate one, because the setup is the same. I'm renaming it to say the chat opens under its title bar. It will look up tv_childtitlebar_title as a TextView and compare its text to "新助手". It will then click btn_childtitlebar_left and assert isFinishing. I still need to confirm that the chat activity's layout includes that title bar with those IDs. I also need to confirm that the left button finishes the activity rather than, say, just popping the fragment. Only the TextView import is new.